Fingerprint verification on this screen has several user-facing faults. With a single enrolled finger, or on the last finger, only its first sample is ever compared, so a genuine user can end on "Re-scan". Retaking a sample overwrites, compares quality against, and highlights the wrong slot. Sending the app to the background releases the Mantra reader, so capture fails on return. Leaving the screen can crash when no driver is loaded. The logs also carry full fingerprint template strings. Every stored sample should be tried, retakes should touch only the tapped slot, and the reader should stay available while the screen exists.

The matching walk in verifyMatchResursively is chained from the driver callbacks, because verifyByMinutiae reports its result asynchronously. On a non-match, onFinishMatch checks first whether `(names().length()-1) > i` and only then whether another sample remains. So on the last finger nothing further is tried, even when that finger has several samples. With one enrolled finger the outer test is `0 > 0`, which means only sample "1" is ever compared. The error callback uses the same nesting and has the same gap. I want the walk to finish every sample of finger i first and only then move to finger i + 1 if one exists. That is just a swap of the two conditions into an if / else-if chain. The walk still stops after the last sample of the last finger, and a non-match there still leaves "Re-scan" showing, which is what the comment describes.

The retake path uses fingerIndex, but fingerIndex is the next slot to fill, not the slot the user tapped. Three places go wrong. The old quality is read from meta key fingerIndex, which is the last filled slot. The new hex and meta are stored under `fingerIndex + (isRetaked?0:1)`, so a retake overwrites the last filled slot. The quality text lookup uses that same key. The view updates (status icon, title, typeface, blink, frame) also hit fpCaptureItems[fingerIndex]. One existing line already chooses `isRetaked?fingerIndexRetake:fingerIndex` for the index label, so that expression is clearly the intended slot. I'll compute it once as a local for the view block and use `(isRetaked?fingerIndexRetake:fingerIndex)+1` as the 1-based JSON key in the storage and lookup code. The comments that describe the old "last filled slot" behaviour need rewriting so they don't contradict the code.

The Mantra reader is released in onStop. That fires when the app is backgrounded or another activity covers this one, and the activity is still alive then, so a later capture has no device. Moving the release to onDestroy ties it to the screen's lifetime. Morpho stays connected as before. I'm not adding a reconnect in onStart, because that would mean a re-init path I'd rather not introduce here. The cost is that a Mantra reader stays held while the screen is only stopped, which seems acceptable.

returnFpSamplesForVerification calls fpDriver.cancelLiveAcquisition() unconditionally. FpDriverUtilities.fpDriver can probably be null if initialization failed or the driver was torn down, and then closing the screen throws. A null guard is enough because there is nothing to cancel in that case. Other unguarded uses of fpDriver, such as the verifyByMinutiae call, still deserve a look, but that call runs only once a driver exists.

Several debug lines print the whole template hex string of the capture and of each stored sample, plus the entire fingerDataToVerify object. These strings are long and add nothing useful to diagnosis. I'll log lengths and the finger names instead, so the log still shows which finger and sample were compared.

Tests should check several cases. One enrolled finger with three samples, where the third matches, should succeed. With two fingers, every sample of the second finger should be tried. A driver error on a sample should advance exactly like a non-match. A retake of slot index 1 should write and compare meta key "2" and update that slot's view while leaving the last slot untouched. After the app is backgrounded and brought back, a Mantra capture should still work. Returning from the screen with a null driver should not crash.